The server's success code, 10000, is written as a bare number in the response checks of many ECG and follow-up screens, including the ECG order detail screen. Each screen should instead test against one shared, named success value, so the meaning is clear and there is a single place to change it if the server's code ever changes.

Today, ECGOrderDetailActivity parses the order response into an ECGOrderInfo and treats getCode() == 10000 as success. On success it stores orderInfo and calls showDetail; otherwise it takes the error branch. The same literal appears in the order list fragment, the detail screens, the grab, upload and create flows, and the follow-up screens. Nothing ties these copies together, so a reader has to guess what 10000 means, and a change to the code on the server side would mean hunting down every copy.

I'll compare against Constance.SUCCESS and import Constance here, as the other screens will do. That is better than adding a helper on each response entity, because the entities probably differ and the constant is the smallest change that keeps behaviour the same. Constance.SUCCESS must equal 10000, or every success branch flips, so I still need to confirm its value. A test should confirm that a 10000 response still reaches showDetail and that any other code still takes the error path. Some nearby comments still name 10000, and they stay accurate only if the value is unchanged.